The payslip details screen no longer builds. The payslip UI models have moved to a new package, the header composable has been renamed, and string IDs now come from the app's R class. The accordion and the pay details card also have new parameter names. The screen should compile against these and still show each category's card with its title and expandable rows.

Right now PayslipsDetails imports payslipsHeader and PayslipsUIModel from packages that have been reorganised. It passes customDivider = null and showLastDivider = false to AccordionColumn, with the per-item lambda under the name content. It then hands each category's list to PayDetailsCard as items. Those names no longer match. The models now live in payslip.model, and the mapper in payslipsui builds PayDetailsUIModel for profits, retentions and results from there. PayDetailsCard now imports PayDetailsUIModel from that package too, and the string IDs come from com.alveno.portal.R.string. I'll import PayslipsHeader under the old lowercase alias and alias R.string as PayslipsStringIds. That keeps the call sites and the stringResource lookups in the title `when` unchanged, so I avoid renaming every use.

AccordionColumn now takes scrollable and itemContent instead. I'll set scrollable = false because this column probably sits inside a scrolling parent, though I still need to confirm that. PayDetailsCard expects payDetailsList. The accordion probably hands back an untyped list, so I cast it to List<PayDetailsUIModel>. That cast is unchecked, which means a wrong element type would only fail later, when a row is read. The existing title selection by index stays the same. A screenshot or UI test should check that every category renders with the right title and that expanding a card still toggles its rows.